The receipt-printing routine in the Sunmi print helper for The Taken Seat is hard to read and risky to edit. Its local variable names are misleading or meaningless. Customer and address values carry a "department" prefix. Label and line variables are mixed with snake_case names like q_three_address and ic_cancelled. Counters are called po and ip. The divider string is called text_left. Please give these locals names that say what each value is, so the next person changing the receipt layout can follow it. The printed receipt must stay exactly the same, byte for byte.

The routine builds a receipt from the order info, customer, delivery address and store. It prints header lines (order code, store, customer or customer ID, address, date). If the order is cancelled, it prints a cancelled-order image. Then it prints a three-column product table, the price rows with a divider before the last one, an optional payment method line and the item count. All of that works. The trouble is the names. departmentCustomer holds the customer's name. departmentStreet holds the delivery address. departmentStore holds the store name. receipt_customer_ID is a label and customerID is the formatted line built from it. q_three_address and afterAddress are the address label and the address line. partItem, partQuantity and partPrice are column headers. po counts items, ip indexes price rows, and rows is one PriceItem. text_left is reused for every divider print.

I want one pattern: a raw value gets a plain noun, the string resource gets a "Label" suffix, and the formatted result gets a "Line" suffix. That already matches orderCodeLabel/orderCodeLine, storeLabel/storeLine and mobileLabel/mobileLine, so the renamed variables fit in beside them. This is why I rename instead of pulling the header lines into a helper or a table of label/value pairs. Restructuring would be more invasive and could change print order or spacing, and the task is only readability. displayablePaymentMne is the payment method label resource, so it becomes a label. displayablePaymentMethod already describes its formatted line, so I keep that name.

Most of this is local renaming, but a few names need care. The printer calls (J1, g, e0, C0, z, Y0, p, j, x1) are methods on printerService and their names are unclear. They are not locals, so I leave them alone. text_left is assigned from status == 1 ? "" : "" in several places and passed to printerService.g, and it acts as a divider. I rename it and keep every assignment and call exactly as it is, including the ternary, so output does not move. The customer ID line uses the R.string.receipt_customer resource as its format, the same one the customer name line uses. Changing which resource it reads would change output, so that resource stays as it is.

The branching has to read exactly as it does now. It prints name and mobile when both the name and contactNo are non-null, and otherwise checks the ID string. customerId comes from String.valueOf(customer.getId()), as departmentCustomerID does now, and I keep that check as written. The price-row loop compares the index to priceItems.size() - 1 before incrementing. Renaming ip must keep the increment after that comparison, or the divider would shift. The item counter adds op.getQuantity() each iteration and feeds numberOfItems. It keeps its int type and accumulation, and only the name changes.

Nothing outside this method should be affected, since only locals change. The class name, the superclass BaseSunmiPrintHelper, the resource IDs and the formatter calls (DateFormatterKt.formatDate, PriceFormatterKt.formatPrice) stay untouched. I still need to check that none of the new names shadow a field or parameter in the enclosing scope. Names like address, storeName or divider could plausibly clash with something in BaseSunmiPrintHelper or this class.

A test should check that the printed output is unchanged. With a mocked printerService, I would capture the ordered sequence of J1, g, j and C0 calls and their arguments for a few cases. One case is a customer with name and contact number. One has a missing contact number, so the ID line prints. One is a cancelled order, and one has several price items, so the divider lands before the last row. Each sequence should match the current output. The item count string should reflect the summed quantities.